When a pre-roll ad starts, the app reports AD_PLAY_START over the player socket. If the server's acknowledgement of that report doesn't arrive in time, the report should be sent again, unchanged, and the app's queue of ad events should drain once the server answers. Otherwise ad starts can go uncounted. The time the ad was shown should also be kept on the device, in the "flix_ads" preferences under "last_ad_shown_at", so it survives beyond the current screen. This behaviour needs to be covered by a test.

The player socket tests already check what the app emits, through the emitted helper and the tick and runUntil loops. No test covers the case where the server is slow to acknowledge an ad event. The behaviour I want to pin down is simple to state. A pre-roll's AD_PLAY_START goes out once. If the acknowledgement is still missing after the wait, the same report goes out again. After the server finally answers, vm.adEventQueue ends up empty. I also want the shown-at time checked, both in memory and in the "flix_ads" preferences. If it only lives in memory, a later session can't use it.

To hold the acknowledgement, I register a listener for AD_PLAY_START on the test backend that blocks on a latch for up to 20 seconds. I then open "30. Bajkowo" and tick for at most ten seconds until the first emission appears. At that point there must be exactly one report, and AdPrefs.lastAdShownAt must be no earlier than a timestamp taken before the click and equal to the stored "last_ad_shown_at" value. I then advance the main looper by 11 seconds, which is probably past the acknowledgement wait, and release the latch.

After that, I wait for a second emission. Its payload must equal the first, so the retry is an identical resend, not a newly built event with a fresh time. Last, I wait until the queue drains. The retry and the stored time themselves still need a check on the production side, in the view model and wherever the ad start is recorded.